Several test bases log in their own way. Each builds the same chain of UserInfo login calls, callbacks and an idle wait. The copies have drifted: some fetch user info and some don't, and the login flag is set at different points. The home tests carry one more copy and also hard-code the password instead of using the account's own. I want the home tests to log in the same way every other suite does, so that a fix to the login flow only has to be made once.

Right now `login()` in HomeTestBase adds a fresh account with balance 1000 to the stub state. It then calls `UserInfo.getInstance().login` with the hard-coded "abc12345". On success it stores the LoginBean, then calls `getUserInfo`. Only in that inner callback does it set the login flag, store the LoginUserInfoBean and flip an AtomicBoolean, which `idleUntil` waits on.

The same pattern sits in the web, chat, betting, sport and user test bases, and the copies disagree. Some call `setLogin(bean.isSuccess())` and never fetch user info. Web sets the user-info bean before the flag, while home does the reverse. The user tests go through `LoginPresenter` and wait on `isLogin()`. That drift is the real problem, so I am moving the sequence into one helper on AppTest that takes an account name and password. Every base will call it.

For the home base, the body becomes a single call that passes `account.account` and `account.password`. The account is created with "abc12345", so the credentials sent stay the same. The helper should still leave the user logged in with user info loaded, because the home screens probably read it; I need to confirm that. After this, the Application, OkGoCallback, LoginBean, LoginUserInfoBean and AtomicBoolean imports are no longer used here. UserInfo and the Robolectric imports stay, since other parts of the file may still use them. Existing home tests should pass unchanged, and any test reading the user-info bean right after login pins down that the shared helper still loads it.